ConvMessagesIndex's delete handler, like a number of other classes in the codebase, is cluttered with unused `BoxedUnit.UNIT` locals in empty else branches. They do nothing and obscure the real logic. The classes should keep the same behaviour but read as plain Java control flow.

In the delete closure, a failed message mutates failedCount, and otherwise an else branch assigns `BoxedUnit.UNIT` to a local named `ignored` that nothing reads. The lastLocalMessages check has the same shape. The entry is removed only when the message is local and the cached entry for its msgType matches this message, and the else branch again holds a dead `ignored`. Reading `BoxedUnit.UNIT` has no side effect, so these branches are pure noise. I drop both else branches and leave the conditions, the mutate and remove calls, and the later removeWhere call exactly as they are.

I do the same sweep across the other classes: lazy-init accessors, foreach callbacks, and the match blocks that end in MatchError. Where a dead local sits just before a return, the return stays. Any `BoxedUnit` import left unused should go. Existing tests should still pass. If I add one, it should pin down that deleting a failed message lowers failedCount while a non-failed one leaves it alone, and that a different cached local message of the same type survives.